When a user clears their nickname on the personal-info edit screen and saves, the empty name should be saved as given. The mine hub should then fall back to showing the phone number. Clearing a name has to actually take effect. Today it does not seem to stick, and it is not covered by a test.

The mine test already opens the hub and taps layout_edit. It reads the started intent's "mine_info" parcelable to check the avatar URL, and then stops. I want to keep that started intent in a variable so I can open PersonCenterActivity from it, the way the app would. In that screen I set edt_user_name to empty, tap btn_confirm, and then wait until the hub's tv_nick_name reads the account phone, 13700000012.

The likely cause is that an empty name is dropped on save, or skipped when the request is built, so the old name stays. Another possibility is that the hub does not refresh after the edit returns. The fix belongs in the save path and the hub's refresh. The UI should not hide it with a default. I still need to check how the backend stub treats an empty nickname and whether the hub reloads mine info on resume. The test has to pin down both things: the saved value is really empty, and the display falls back to the phone. I use waitUntil because the refresh is asynchronous.